The composable that reports the current book text size carries a local variable that nothing reads and a delegated-property detour just to return a collected value. This is dead noise that linters flag. The wanted result is the same behaviour with no unused locals or unneeded imports, so the code is easier to read.

Right now rememberBookTextSize stores the result of remember(context) { BookTextSizes.get(context) } in levels, and nothing uses levels afterward. That call matters only for its side effect, loading the saved size once per context, and the comment already says so. The function then delegates current through `by` on collectAsState() only to return it, which is the only reason the getValue import exists. I'll keep the remember call as a bare statement so the one-time load per context still happens. I'll return collectAsState().value directly and drop the getValue import. Subscription and recomposition on flow changes stay the same, and so does what the function returns.

Removing the remember call entirely would be wrong. The flow's initial state probably depends on that load. A test should pin down that the composable returns the persisted size on first composition and updates when another screen writes a new size. A related settings group elsewhere also gets clearer local names in the same pass.